In the intelligence settings, confirming "rebuild" does not analyse the library again. It only replays the last scan as an ordinary automatic run, so tracks that already have sound vectors keep them. A user pause can also hold that run back. Rebuild should re-analyse every track each time it is confirmed.

Today the confirm button in AnalysisControls calls SmartScanController.rescan(), which replays lastRequest with mode = ScanMode.AUTOMATIC. So a rebuild behaves just like the automatic run. Tracks that are already analysed keep their vectors, and per the header comment the retry policy treats it like any automatic run, so a user pause holds it back. Nothing makes LibraryAnalysis redo the work. The controller is getting a mode parameter that defaults to AUTOMATIC, so existing callers don't change. Passing ScanMode.REBUILD also sets invalidate, and LibraryAnalysis picks that up through pendingChanges and drops every track's vectors, text entries and unavailable marks before it analyses.

From this composable I only need to pass ScanMode.REBUILD from the confirm button. I'm not adding a new rebuild entry point on the controller. I also need to rewrite the KDoc, because its note about the user pause holding back the rescan no longer fits. A test should confirm the rebuild several times over an analysed library. Each time it should check that all three tracks are analysed again and that no vector instance from before survives.